The subscription plan list still refers to the billing library's plan details through an unclear type name, `p_2`, and reads its fields through single-letter accessors such as `d()`, `a()` and `b()`. Nobody can tell which value is the subscription period, the trial period or the price. The subscription screen and plan list should use the billing library's `SkuDetails` type and its named getters. Displayed durations, trial text and prices must stay exactly as they are today.

Today `SubscriptionAdapter` holds an `ArrayList<p_2>` and its constructor takes that type. In `bindView` it builds the duration text from `plan.d()` and `plan.a()`, upper-casing each before `PrimeUtil.getDuration` formats it. If the trial text is empty, only the subscription duration shows. Otherwise it reads "<subscriptionDuration> + <trialDuration> Trial". The name `p_2` is unclear, and a reader has to guess that `d()` is the subscription period and `a()` the free-trial period. I will switch to `SkuDetails` and call `getSubscriptionPeriod()` and `getFreeTrialPeriod()`. I could wrap the old accessors in helpers, but that keeps the unclear type alive. The library type already names these values.

The type has to change everywhere together, or the adapter and the data bindings will not compile against each other. `FragmentSubscriptionBinding` and its Impl declare `List<SkuDetails>` for `mSubscription`, `setSubscription`, `getSubscription` and the `setVariable` cast. `ItemSubscriptionBindingImpl` takes `SkuDetails` for the plan and reads the plan name through `getPrice()` where it used `b()`. Whatever builds the list for the adapter probably also needs a look. For a plan without a trial, `getFreeTrialPeriod()` is probably an empty string, and upper-casing it keeps the existing empty-trial branch working. A test should bind a plan with a monthly period and no trial, and expect only the duration text. A second plan with a trial should get the "+ … Trial" form, and the price should appear as the plan name.